The quick-bind widget's disabled, grayed-out state uses a pending intent with an empty intent that names no activity. Because that pending intent is mutable, the widget host can fill in a target for it. The disabled button should do nothing and stay a dead button.

Today QuickWidget builds its pending intent with PendingIntent.getActivity. It uses the widget ID as the request code so that each instance stays apart, and it passes FLAG_CANCEL_CURRENT so that a redraw replaces the old intent. When quick-bind is not enabled, the intent gets no class set. That leaves a mutable pending intent whose component is empty, and a host can fill it in when it sends. The fix is to mark the intent immutable. That freezes the intent as built, so the host cannot add a target to the empty one. For the enabled case, the target is already fixed to QuickBindActivity and no fill-in is expected. I keep FLAG_CANCEL_CURRENT, because redraws still need to drop the earlier intent.

FunctionWidget has the same gray quick-bind button in its getQuickBindPendingIntent. It passes the raw value 268435456, which I read as FLAG_CANCEL_CURRENT, and it needs FLAG_IMMUTABLE as well. A test should check that the disabled widget's pending intent is immutable, and that the enabled one still opens QuickBindActivity.